Rows in the merchant list screens sometimes show the wrong picture after scrolling. A business with no logo, or a customer with no image, keeps the logo or photo of whichever row last used that view. A late image load can also land on it. Rows without an image should show nothing stale.

The adapter recycles row views through getView. When an account has a business logo URL, it calls ImageLoader.getInstance().displayImage on imgThumb. When a customer has an image, it calls Utils.loadImage. When there is no image, it does nothing. So a recycled ImageView keeps whatever bitmap the previous row put there. A display task still pending for that view can also finish later and draw the old account's picture. Every branch that loads an image needs an else branch that resets the view.

For the account thumbnail, I cancel the pending task with cancelDisplayTask and set R.drawable.ic_launcher as a neutral placeholder. For the two customer image views, I call Utils.loadImage with a null URI instead of touching ImageLoader directly. Utils.loadImage probably forwards to displayImage, which should treat an empty URI as a cancel-and-clear. I still need to check that it handles null without throwing. A test should scroll a list that mixes rows with and without images and check that the rows without one show the placeholder or blank. They should not show another row's image, even after a slow load finishes.